The presenter-based screens (activity, fragment and bottom sheet) lose their concrete binding type and hide their presenter. Subclasses only get a generic ViewBinding and have to cast to reach their views. The presenter is private and is handed out as an untyped BasePresenter. Screens should get their own binding type and a properly typed payment presenter, so they can reach both without casts.

Right now PresenterActivity takes a `(LayoutInflater) -> ViewBinding` inflater and extends BaseActivity without type arguments. Its presenter is a private lazy value, created through AppContainer's presenterFactory and returned from presenter() as BasePresenter. The fragment and bottom-sheet variants follow the same pattern. The base classes are gaining a binding type parameter, so these intermediate classes need one too, or every subclass's binding collapses back to ViewBinding.

I'll make PresenterActivity generic over `B : ViewBinding` and pass B to `BaseActivity<B>`. I'll also type createPresenter's parameter as `PresenterActivity<*>`, because the companion function doesn't care about the binding. The factory now returns PaymentPresenter, so both createPresenter and presenter() should declare that type. I'll drop the private modifier on the lazy `presenter` so subclasses can use the property directly. presenter() stays in place for existing callers.

PresenterView and PaymentPresenter need imports from the presenter package, and the same edit applies to PresenterFragment and PresenterBottomSheetDialog. Subclasses that don't declare a type argument will break, so every one must be updated. StudiosFilterBaseFragment and BaseMVVMFragmentPaymentScreen can pass ViewBinding explicitly. The presenter is still created on first access with the activity as both view and lifecycle owner. A test should check that a subclass gets its concrete binding type and that presenter() returns the same cached PaymentPresenter instance on every call.